The same five-step "sign with the first reason" sequence is copied into several alarm tests. It waits for the signing page, presses fire, signs, checks that the central receives reason R1, then waits for the alarm list. I want it written once, in the shared test session helpers, so the tests read as steps and stay consistent if the signing flow changes.

Today MonitorReminderTest and three places in AlarmHandlingTest each repeat the same sequence. They wait for "AlarmSigningPage", press KUIX_KEY_FIRE to pick the first reason, and issue TmCmd.SignAlarm. They then assert that the "TaskMessage" post for the alarm number carries AlarmReasonID "R1", and wait for "MonitoredAlarmsPage". AlarmSession already holds step helpers such as monitorAfterTheCallFailed, written in the same narrative style. So I am putting a static signWithTheFirstReason(nr) there next to them, rather than a private method in one test class. It takes only the alarm number, because that is all the post lookup needs.

The command that opens the signing page stays in each caller on purpose. One test reaches the signing page by the SignAlarm command, and another reaches it through the soft-right key after a second alarm is pushed. The helper therefore starts by waiting for the signing page and does not try to navigate there itself. Callers keep their own follow-up checks, such as the finished-alarm status or the empty monitored list. Behaviour should not change, and the existing tests passing unchanged in outcome is the check.